The onboarding view-binding classes, starting with BatteryOptimizationBinding, look up views through `R.ViewIds` and a method called `ViewBindings.a`. Neither matches the usual generated resource class `R.id` or the AndroidX `ViewBindings` API. These bindings should resolve views through the standard names so they build against the real resources and library and are readable.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.a(rootView, id)`, casts the result to `MaterialButton` or `AppCompatTextView`, and breaks out of the `missingId` block on the first null. It is unclear what `R.ViewIds` and `a` refer to. The project's ids probably live under `R.id`, and AndroidX exposes the lookup as `findChildViewById`. I'll switch every reference to `R.id.<same name>` and `ViewBindings.findChildViewById`. The resource names, the casts, the null checks, the `break missingId` and the lookup order stay as they are, so the first missing view is still the one reported.

The same pattern appears in BatteryOptimizationFaqBinding, NotificationPermissionBinding, LocationSettingsBinding, LocationPermissionBinding, CrashReportsBinding, AllSetBinding and InfoLinksBinding, so I'll change them together. The included `title_appbar_layout` lookup keeps its plain `View` type. Other files still need a search for leftover `R.ViewIds` or `.a(` uses. A test should bind a complete layout successfully, and bind a layout missing two views to check that the error names the first id in lookup order.